Tapping an article in the Compose news slot builds its launch intent from the article activity's fully qualified class name as a string. Now that the article screen is part of the build, the launch should reference the class directly, so a rename or move breaks the build instead of failing only when a user taps.

Today ComposeSlotLambda's onArticleClicked callback calls fragment.startActivity with Intent().setClassName(context, ...). The target is given as the literal string for ArticleActivity, and "EXTRA_ARTICLE_ID" is added as an extra. That string form made sense while the screen was not compiled in. Other callers carried a note saying the screens they open wait in src/pending/java. With ArticleActivity now available, the string only hides mistakes from the compiler. I'll import com.zenvitix.marine.androidapp.ui.article.ArticleActivity and use Intent(context, ArticleActivity::class.java). The resulting component should be the same, and the extra key stays unchanged.

The same swap is happening in the news CompositionBox, BulletinEntryHandler and the video launch contracts, so I'll keep the form consistent across them. TideActivity still needs a look: the bulletin comment says it stays pending and keeps its string form. A Robolectric test should click an article and assert that the next started activity's component className equals ArticleActivity's name, with the article id in the extra.